The record-screen tests for org service, PPc service and overseer checks open the record screen after the server may already have replied. A real device shows the screen before any reply arrives, so these tests miss the real ordering and can be flaky. They should hold the reply until the screen is up.

Right now `JavaLogin.open` starts the activity an intent names and hands it back. Nothing stops the server's reply from landing before the activity is created. The record tests then wait for `record != null` and read fragments or views out of the screen. That assumes the screen exists first, which is what happens on a device. In the test, a fast reply can race ahead of the screen.

I'm adding a helper next to `open` that runs it inside `server.MobiServer.holding(...)`. The screen gets built while the reply is held. I should check that `holding` releases the reply once the block returns, and that it runs the block synchronously, since I read the result out of an `AtomicReference` straight after the call. The runnable can't throw a checked `ClassNotFoundException`, so I wrap it in an `IllegalStateException`. I'm keeping plain `open` as it is for callers that don't care about this ordering. The three record tests switch to the new helper, and each should still find its record after `await`, but now with the screen created before the reply.